The template search activity does not build against the rest of the project. It refers to classes and members that do not exist there, or whose names are unclear: a transaction type `a_2` with one-letter methods, `LiveDataMapper` with an `e(...)` observe call, `SchedulerRef`/`MainScheduler`, `RxSubscriber`, `FragmentRemover`, `KeyboardHelper`, and old field and API method names on the tab, adapter and template API. The screen should compile against the project's current helpers, the AndroidX and RxJava 3 APIs, and the current API, tab and adapter definitions. Search behaviour should stay the same: recent/hot results for empty input, tips for typed words, and the result list and library fragment.

The activity has two request paths and a results view. For an empty query it builds a default request, subscribes to a template-API call on the IO scheduler with delivery on the main thread, stores the live data as `searchViewModel.recentSearch`, and observes a mapped form of it. For typed words it posts a parameter list containing "words" and observes the mapped result. Elsewhere it fills the `OptionAdapter`, hides the keyboard, and swaps a `NormalTemplateLibFragment` into `R.id.container` with a `TemplateLibTab` argument. The logic is sound. The problem is the names it calls. `a_2`, `.f(...)`, `.h()`, `.e(this, ...)` and `adapter2.a.b()` have unclear meaning and do not match the types the rest of the project uses now.

The sibling files are already moving to the same vocabulary. The scan thumbnail fragment, main fragment and filter fragment use `data.result.Transformations`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the main fragment uses `app.callback2.ObservableHelper`. So I switch this file to those too, instead of keeping local wrappers. I use `Transformations.map(...).observe(this, ...)` for the mapped live data, `ObservableHelper.subscribe` in place of `RxSubscriber.subscribe` with the same argument order, `FragmentManagerConsumer` in place of `FragmentRemover`, and `KeyboardUtils.hideSoftInput` for the keyboard. The fragment swap becomes a plain `fm.beginTransaction().replace(...).commit()`. It is clearer than building a transaction object by hand, and it keeps the replace-then-commit order.

The API and model names have to follow their current definitions. On the template API the empty-query call is `getSearchTabs` and the typed-words call is `searchTips`. I need to confirm that these take the same `stringParts` and `bodyParts` arguments and return observables that `ResultCallback` and `ObservableHelper` accept. `TemplateLibTab` now lives in `templatedata` with fields `name`, `shuffle` and `query`, so the title, the flag set to false and the keyword move onto those. The comment above still says the tab "cannot be selected". I should check what `shuffle` actually governs in `NormalTemplateLibFragment` before I trust that wording. On the adapter, the second listener becomes `itemListener`.

Two fixes are plain API use. `LinearLayoutManager` needs a context, so it becomes `new LinearLayoutManager(this, 1, false)`. The adapter refresh becomes `notifyDataSetChanged()`, which keeps the full-list refresh after `CommonUtils.clearAndAddAll` replaces the items. In `getSearchParams`, the `Optional` chain through `ResultExtractor.searchData` probably does not infer `Label`. So I cast the `orElse` result to `Label`. The fallback is still a fresh `Label` that is not stored.

For edge cases: the Serializable argument key `template_lib_tab_key` must stay identical, because the library fragment reads it. The `TemplateLibTab` moved packages, so its serialized form depends on that class being `Serializable`. That needs a look. The `Optional.of(fm)` path through `TemplateItemMapper(R.id.container, 0)` keeps its behaviour as long as `FragmentManagerConsumer` with code 0 does the removal `FragmentRemover` did. I should verify that case too. The `ResultCallback` codes 23–26 and the `SearchResultHandler` indices 0, 1, 4, 5 and 6 stay as they are.

Tests should pin down the following. The file compiles. An empty query calls `getSearchTabs` and sets `recentSearch`. A non-empty query calls `searchTips` with the "words" parameter. Showing results hides the keyboard and puts a `NormalTemplateLibFragment` in the container whose argument tab has the search-list name, `shuffle` false and `query` equal to the keyword. The result list gets a vertical layout manager and refreshes after the items are set. `getSearchParams` returns a new `Label` when binding is null.